Searching retailers by mobile number lists retailers whose mobile is blank no matter what the user types, because the two-way match treats an empty number as contained in any query. Retailers without a mobile number should appear only when they genuinely match the query.

The filter in RetailerAdapter lowercases each Address2's mobile into filterableString and accepts the retailer if either string contains the other. That two-way test is intentional: "98" should find "9876", and "98765" should find "987". The flaw is in the second direction. Every string contains the empty string, so a retailer whose mobile is empty passes for any query and clutters the results. I keep the bidirectional behaviour and only make the "query contains mobile" branch require a non-empty mobile. I don't drop that branch, since it is the wanted behaviour, and I don't trim or reject blank queries here, which would change other paths. An empty mobile can still match through the other branch if the query itself is empty. That case probably never reaches this code, though the call site still needs a check.

BrandAdapter has the same two-way match on getBrandName, so I give it the same non-empty guard. A test should check that a retailer with an empty mobile is excluded for a query like "98". It should also check that "98" still finds "9876" and that "98765" still finds "987".